The physical device health view lists warning and OK alerts with empty or unpopulated entries, because an alert object is added even when nothing was filled into it. Also, the OS location for drives named like "Bus … (…)" is never trimmed. Alerts should hold only populated entries, and OS location should be trimmed.

In the two listener callbacks that build device alerts, `warninngObject` and `OKObject` are appended to `deviceAlertsArrayList` after the inner block that fills them closes. So an object is added even when that block is skipped. The list then probably gets blank or half-filled alert rows. The fix is to move each `add` call inside the block that fills the object, so only a populated object goes into the list. That is better than filtering the list afterwards, which would mean guessing what "empty" looks like.

For the OS location, the branch compares `getOperatingSystemDiskName()` to the exact string "Bus". But the code then takes a substring, which implies the real value is longer. So the branch never runs for the longer names. I'll test for a value that starts with "Bus" and contains "(", since the substring probably ends at that parenthesis, and the check keeps the index from being -1. Tests should check that the alert list has no unpopulated entries, and that a name like "Bus 0 (…)" is trimmed while a bare "Bus" is left alone.